The shared hhbaseutils library has renamed its base-activity and helper APIs. The top-view package and class, the view lookup helper, the page-title setters, the result-code parser method, and the handler and message helpers all have new names. The user-info edit screen still calls the old names, so it no longer builds against the library. It needs to use the current API and keep the same behaviour. That means the same title, the same title TextView access, the same submit flow, and the same success and error handling for code 100 versus other codes.

The edit screen inflates its layout and looks up the EditText and the submit TextView with getViewByID. It sets the title from the "title" extra with setPageTitleText. It reaches the title TextView by casting getTopManager().getTopView() to DefaultTopView. On submit, a background thread calls UserApiUrls.editUserInfo and reads the code with ResultCodeParser.getResultCode. On 100 it calls ResponseUtils.notifyHandler with what 0 and the message from getMessage. Otherwise it calls the three-argument notifyHandler overload with the handler, the code and the message. The library now exposes these as findView, setTopTitle, getViewManager().getTopViewManager() cast to DefaultTopViewManager, getResponseCode, getResponseMessage, sendHandlerMessage and sendErrorMessage. Sibling activities are being moved the same way.

This is a straight rename, so I'm keeping the control flow as it is. The title still comes from a string extra, so it goes through setTopTitle and not the resource-id setTopTitleRes the other screens use. The success path keeps what 0. The failure path used an overload without a what argument, and the new split gives that job to sendErrorMessage. I still need to check that sendErrorMessage delivers to the handler the way the old overload did, so the existing handleMessage branches keep working. The same goes for whether getResponseMessage matches the old getMessage extraction. The existing comment notes that the request always sends field type "1" whatever the "type" extra says. I'm leaving that alone, since behaviour changes are out of scope here.

Other activities that use these helpers need the same rename. A check should confirm three things: the screen builds, the title shows the extra's text, and a code-100 response and a non-100 response still reach the same handler branches as before.